The survey edit screen's code no longer compiles: the views found by their tag-derived ids are now typed as possibly null. The screen should build again and keep disabling, dimming and hiding those views exactly as before.

Both loops turn each view's tag into an id with resources.getIdentifier and act only when vid > 0. The first disables the matching view and sets its alpha to 0.5F. The second sets the matching view to View.GONE. The result of binding.root.findViewById is probably now treated as nullable, so calling isEnabled, alpha or visibility on it directly no longer type-checks. The same pattern breaks in the activity and other fragments that look up views by id, so those call sites probably need the same treatment.

I could use a safe call and quietly skip ids that don't resolve inside this layout. That would hide a mismatch between a tag and the layout. A non-null assertion keeps the fail-fast behaviour, because a missing view still throws, now right at the lookup. Tags that resolve to no id, such as the literal "null" the comment mentions, never get past the vid > 0 check. A test should confirm that tagged views end up disabled at 0.5 alpha, or gone, as before.